The welcome screen can skip the terms dialog. On a launch where the user has not yet agreed, if the permission-granted callback fires or the user comes back from another screen such as settings with every permission already held, the app moves on to the guide or login screen while the agreement dialog is still waiting. Navigation should wait until the terms are accepted. Separately, the next screen can be opened twice when navigation is triggered more than once, and it can still open after the user has left with back. Each launch should open the next screen at most once, and only while the welcome screen is still active.

Today both onRestart and onPermissionsGranted post mRunnable with a 500 ms delay whenever getPermiss() or EasyPermissions.hasPermissions(this, Constant.permission) is true. Neither checks whether the terms were accepted. On an unagreed launch initData is skipped and the dialog is shown instead, so a grant or a return from settings sends the user past the dialog. The runnable itself has no guard, so each posting starts an activity. An agreed launch that also gets a permissions callback therefore starts the login or guide screen twice. A posting that is still pending after back is pressed also opens a screen nobody asked for.

I use the in-memory ISAGREEMENT flag as the gate and set it to true in both places that count. One is initData, which only runs once agreement is already stored. The other is the dialog's positive click, right beside the SharedUtils.put of IS_AGREEMENT, so the flag and the stored value stay in step. Reading SharedUtils again in each callback would also work, but a field the two entry points set is cheaper and says the same thing. For the double launch, I return early from mRunnable when isFinishing() is true. Removing callbacks before each post would catch duplicates, but it would not catch a posting that outlives a back press, and the isFinishing check catches both. This assumes the runnable finishes the activity after starting the next screen, which I still need to confirm.

A test should grant every permission before the terms are agreed, call onPermissionsGranted, then cycle the activity through stop and restart. It should idle past the delay and assert that nothing started. It should then click the positive button and expect GuideActivity. The existing later-launch test should add an extra onPermissionsGranted call and assert that exactly one activity was started.